In the followed colleges and majors list, the school rows are out of step with the shared college-row binding and layout. That binding now exposes generic view names, and the row still asks for its old per-screen fields and bind call. The result is that the adapter no longer matches the binding it depends on. The school row should keep showing the logo, name, location and wrapping labels as it does now.

For the SCHOOL item type, FollowCollegeMajorsAdapter.convert gets its binding with helper.getBinding(ItemRvFindCollegeBinding::bind). It writes the university name into tvCollegeName and the address into tvCollegeLocation, and it sets the flex layout manager and label adapter on rvLabel. Other college rows are moving to a common vocabulary. SearchAdjustMajorListAdapter, for example, now uses imageView, titleView, subtitleView and infoView on its university include. So ItemRvFindCollegeBinding probably has the same shape now, and the old field names and the bind reference stop resolving. I am not looking for a local workaround. I am renaming at the call sites: ::bind becomes ::bindView, the name goes to titleView, the location to subtitleView, and the label list to recyclerView.

The shared getBinding extension keeps the binding in a tag on itemView. Whatever function reference is passed only runs on the first bind, so recycled rows keep working. The MAJOR branch and the click wiring through setOnItemClick stay as they are. A null name or address still falls back to "". I still need to check that ItemRvFindCollegeBinding really exposes bindView, titleView, subtitleView, recyclerView and imageView, and that every other user of that binding is updated too. A test should bind a school item and assert three things: the title and subtitle texts are set, the label RecyclerView has a FlexboxLayoutManager and the label adapter, and rebinding reuses the cached binding.